When a big drone dies in the middle of a flame burst, it never ticks again, and its unfinished burst keeps holding a strong reference to the target player for as long as the server runs. Spherical drone shots that are still in flight when the drone dies have the same problem. Once the drone and its target are gone, that state should be dropped so the player can be garbage-collected. Drones that are still alive must keep working normally.

BigDroneFlameRuntime.beginBurst records a burst keyed to the drone and aimed at a ServerPlayer. The burst state lives in the runtime, not on the entity. If the drone is discarded before the burst ends, nothing removes that record, because the drone never ticks again. The burst then pins the target indefinitely. The existing test already checks that shots stop once the target dies. What it does not cover is the drone itself vanishing. The projectile flight runtime probably has the same flaw, so I plan to handle both in the same way. Another path I could take is to clear state from a removal hook on the entity. That misses every route by which an entity can leave the level, though. It is sturdier to have the runtime drop or weakly hold entries whose drone is removed or no longer referenced, and to prune them when other drones use it. I still need to look at how the runtime stores bursts before choosing between the two.

The test starts a burst, discards both the drone and the target, ticks once, and clears world.removed so the test world holds no reference of its own. It keeps only a WeakReference to the player. It then spawns another big drone, so the runtime keeps running, and asserts through a new TestWorld.released helper. That helper calls System.gc() and ticks up to 20 times until the referent is gone.